Several chat-bubble controls stop working after the user moves around. After a chat window is closed, new messages for that stack no longer show a preview. In a chat reached by switching cards inside an already open row, rather than the chat the row opened with, the "change background" menu entry and keyboard handling can misbehave. Focusing the message box should stretch the window to full height, and clearing focus should restore its normal position. Every chat in a row should behave the same, whichever card it was reached through, and previews should come back once the chat is closed.

The controls tests only exercise the chat that a row opens with. openChat("Alice") gives one window, and the focus test requests focus on its input. It checks that ChatBubbleManager.pendingOpen is set and that the container params go to MATCH_PARENT height. After clearing focus it checks the normal geometry: y is the status bar plus the bubble size plus 8dp, height is the screen minus the status bar, the bubble and 2dp, and FLAG_LAYOUT_IN_SCREEN is set. Nothing covers a chat reached by tapping another card in the open row. That path probably rebuilds or swaps the content of manager().bubbleView, so listeners hooked up when the row first opened can end up attached to stale views. The same goes for focus handling on the input and the menu click handlers.

Previews after a close are the other gap. Once the chat window detaches, posting to the same stack should show the message preview again. My guess is that state from the open chat lingers and suppresses previews. The test base needs a way to see the preview. I am having post() step the main looper one task at a time and read the text of the preview view from the attached windows. A longer idle runs the preview's animations to their end and the view is gone before it can be read. I keep the result in a field, preview, which is null when nothing showed, and still idle 3000 afterwards so later steps see a settled state.

For the fix, I want the focus and menu wiring to follow whichever chat is currently displayed, not only the chat the row opened with. Patching it up once per switch risks missing a path. If the manager keeps a pending-focus marker that delays the relayout until something else happens, that marker must be consumed by the time the window has grown. So the test asserts that manager().inputFocusPending is false right after focus takes effect. Closing the chat also has to reset whatever gates the preview, so the next notification shows it.

Related paths deserve the same care. A second tap on a bubble whose side panel is open should replace the panel with the full-screen chat. Probably that means removing the old container through bubbleWindowManager before calling showFullscreenChat, so two windows never coexist. The window count should stay at before + 1. On rotation the open side panel should be re-sized to the room beside the bubble. That is the smaller of the new screen width minus the bubble plus 6dp, and 400dp.

The test should pin down the following. In the focus test, post Alice then Bob, and loop over Bob (the chat the row opens with) and Alice (reached by switching cards). For each, check the chatTitle text to be sure the right chat is shown, then run the full focus and unfocus geometry checks. In the menu test, after the existing change-background check, post Bob, open Bob, then switch to Alice, and check again that the menu entry fires an activity with action "changeBg". After closing a chat by its open action, post "still there?" and assert that it is the preview shown.

Edge cases: timestamps must rise (1000, 2000, 3000) so ordering in the row is deterministic. The preview loop is capped at 100 steps so a missing preview fails as null and never hangs. A chat that becomes current through a card switch must not inherit pendingOpen from the previous one. That is why the loop checks pendingOpen again after each clearFocus.